The video player controller still borrows its seek bar, its listener interfaces and its hide animation from unrelated, unclearly named view-model classes. That makes the player package hard to read, and it cannot stand on its own. It also has a lifecycle bug: the controller's delayed "show" cannot be cancelled, so releasing the player while a show is pending lets the bars animate back onto a released view. I want the controller to depend only on player-owned types, and I want release to cancel every pending controller action, including the show, without changing how the bars look or move.

Right now PlaybackControlView declares its animation and progress listeners as AccountManageVM.AnimationStateListener and AccountManageVM.ProgressListener. It builds its hide animations through AccountManageVM.createHideAnimator. It treats its seek bar as an AeIndustrialVM, and its inner ComponentListener implements AeIndustrialVM.OnScrubListener. None of these names tell a reader what they are, and they tie a reusable video view to classes that seem to be about accounts and courses. getTimeBar() leaks the odd type to every caller.

The second problem is in animateShow. It posts an anonymous Runnable with a 100 ms delay. Nobody holds a reference to it, so removeCallbacks can never cancel it. PlayerView.release wants to remove the update-progress, hide and show callbacks and cancel the running animations on the top and bottom layouts. For the show there is nothing to remove. The names release uses (updateProgressAction, hideAction, showAction, layoutHolder) also don't match what the controller calls them. The controller already refers to hideRunnable and controls internally.

My plan is to give the player package its own types. The listener interfaces move into PlaybackControlView as nested AnimationStateListener and ProgressListener. createHideAnimator becomes a static helper there. It animates translationY to the view's height, downwards for the bottom layout and upwards for the top layout, fades alpha to 0, and runs for 500 ms to mirror the 500 ms show. The seek bar becomes a DefaultTimeBar view in the same package with its own OnScrubListener. I could keep the old classes and only rename imports, but then the player would still depend on them. Moving the small pieces into place is cleaner. Nesting the interfaces in the controller matches how VisibilityListener, FullscreenListener and TimeUpdateListener already live there.

For cancellation, I'll lift the show body into a public final showRunnable field. animateShow then just posts it after 100 ms, and PlayerView.release can pass the same instance to removeCallbacks next to updateProgressRunnable and hideRunnable, reading the layouts from controls. The field is created at construction but only dereferences controls when it runs, so the construction order is fine. The body already returns early when topLayout or bottomLayout is null.

Some edge cases. createHideAnimator reads view.getHeight(), which is 0 before layout, so a hide before the first layout only fades. The old code probably had the same behaviour; I still need to check the old helper. Posting showRunnable twice in quick succession queues it twice, just as the anonymous version would have. The scrub callbacks keep clamping position to maxPosition when the bar is neither seekable nor locked. Other files need to follow. PlayerView switches its gesture handler to PlayerGestureHandler and implements its GestureListener. Any layout XML or caller that names the old time bar class, or the old listener types, has to be updated. I still need to check that onStateChanged(boolean) and onProgress(position, bufferedPosition, duration) match the existing call sites.

A test should check that calling release within 100 ms of animateShow leaves the layouts hidden and never fires onStateChanged(true). It should check that the hide animator moves the bottom layout down and the top layout up while fading to 0 over 500 ms. It should also check that dragging a DefaultTimeBar reaches ComponentListener's start, move and stop callbacks, with positions past maxPosition clamped when seeking is disallowed.